When a batch unlock on declare records includes a record that another operation (such as updating the person list) still holds, the summary dialog's counts leave that record out. The summary should count every selected record, including ones rejected by the lock check, and list their messages.

In AbsDclRecordOpList the lock-conflict messages are collected into msg first, and then the operation's own error or validate infos are appended. That correctly shows both kinds of error in one dialog. But totalNum comes only from operationResult.getBillCount(). Records that fail the mutex check are probably never passed to the operation, so they drop out of the total. With two records selected and one blocked, the title reports too few records while the message list still names the blocked one. I will record msg.size() as lockErrorNum before the operation errors are appended, then add it to the bill count. I am not inventing a separate counter because each lock failure already adds exactly one message. Taking the size before the loop keeps operation errors from being counted twice. successNum stays as the number of success pk ids.

For the test, mutexLocks selects two records and unlocks them. It should assert the exact combined summary title "共2条数据，撤销锁定成功1条，失败1条" with the lock message inside messages, in place of the old tip line. The test also runs "close" before relinking, probably to dismiss the dialog.